Leaving the company profile screen leaves its image slider's page indicator running after the activity is gone, which can keep the activity alive and do needless work. Its auto-advancing or timer work should stop when the screen is destroyed.

Right now setupGallery builds a PageIndicator as a local variable, giving it the activity, galleryContainer, sliderView and the circle drawable. Once setupGallery returns, nothing holds on to it. The indicator probably runs some repeating task of its own, and that task keeps references to the views and the context. So after the activity is destroyed it can keep ticking against dead views. Because the activity keeps no handle to it, nothing can ever shut it down.

I'll keep the indicator in a field, mIndicator, and override onDestroy to call mIndicator.stop() before super.onDestroy(). Whether stop() already exists or has to be added to PageIndicator still needs a look, and so does whether calling it twice is harmless. onCreate always calls setupGallery, so the field is set before onDestroy can run. A test should pin down that after the activity is destroyed the indicator stops firing and stops touching sliderView. The same kind of cleanup is going into ForegroundServiceNew.onDestroy, which releases its player and its media session.